ImageLoadException now lives in the imaging core exceptions package, so the PNG-related code that still imports it from the old codec exceptions package no longer compiles. Every user of the exception needs to resolve the one current type, so that loaders throw and catch the same class.

This file imports FrameworkException, PngImageException, PngImage and PngFileSettings, and it takes ImageLoadException from the old codecs core exceptions package. The class is moving to the pd.internal.imaging.coreexceptions package, and other loaders (the PNG chunk loader descriptors and the JPEG readers) are being pointed there at the same time. If this file keeps the old import, it either fails to build or ends up with a second ImageLoadException type. A catch or throw in one loader would then not match the type used by the others.

The fix is to repoint the single import. Only the package changes, so the simple name and every use in the body stay as they are. I won't re-export the class from the old package, because that would keep two types alive. FrameworkException and PngImageException stay where they are. I still need to check whether PngImageException extends ImageLoadException, because that parent now sits in another package. A test should load a malformed PNG and check that the exception thrown is the relocated ImageLoadException.